The view method named `hideLoading` does not describe what implementations use it for, which is leaving the screen: going back or finishing. Callers and readers are misled. The name should match that behavior consistently across every view and its Moxy view state, including the document share fragment.

Right now `DocumentShareFragmentViewState` forwards `hideLoading()` through a `HideLoadingCommand` tagged "hideLoading" with `OneExecutionStateStrategy`, and each attached `ShareFragmentView` gets `hideLoading()` called on it. The name suggests a loading indicator is dismissed. The intent is to navigate back or finish, so I am renaming the method to `navigateBackOrFinish` and the command to `NavigateBackOrFinishCommand`, with "navigateBackOrFinish" as its tag. I am not adding a second method beside the old one. A parallel method would leave the misleading name in place and make callers pick between two.

The strategy stays one-execution. Navigation must not replay when a view reattaches, and the `hasNotView()` early return stays as it is. The view states share a common base interface, so `TermsViewState`, `ExportViewState`, `MainViewState`, `LandingViewState`, `AppAlertViewState`, `RequestViewState` and `PaymentViewState` all need the same rename. The base view interface, fragment and activity implementations, and presenter call sites probably need it too, and I still need to check them. A test should confirm that calling the method on the view state reaches the attached view once and is not re-applied on reattach.